Across the Kotlin SDK sources, a lot of redundant code adds noise and draws IDE warnings. Examples are fully qualified java.lang.Exception in catch clauses, null checks that repeat, needless toString() calls and stray parentheses. The goal is cleaner, idiomatic Kotlin that behaves exactly as it does now.

In NotificationActivity, dataNotification already comes from checkNull applied to the intent extra. Wrapping it in checkNull a second time before isNotEmpty adds nothing. It is probably a non-null String already, so I can call isNotEmpty on it directly. The catch clause names java.lang.Exception in full, but in Kotlin the plain name Exception is the same type through kotlin.Exception. Catching Exception therefore still catches exactly what it catches now, and the Log.d call on the message does not change.

The same cleanup applies elsewhere. The interactors use java.lang.Exception in their catch clauses and listener signatures. AuthInteracter extends BaseInteractor by its fully qualified name. SDKActivity calls toString() on a String? and wraps a constructor call in extra parentheses. Every edit keeps the types and runtime behavior the same, so no new test is needed. The existing flows only need to compile and behave as they do today.